The plan selection content still declares its compose runtime values with our own wrapper types from the runtime package: the composition-local map, the empty-slot marker, and the mutable and observable state holders. The Composer it calls is already the androidx one, so these declarations no longer agree with what the Composer hands back or with what callers pass in. Sibling files use differently named wrappers for the same concepts. I want this class to use the standard androidx compose runtime types throughout. Its two layouts, the audio mode picker and the profile list, must behave exactly as they do now.

PlanSelectionContent is a Function2 content lambda with two variants. Variant 0 is the audio mode picker. It stores its state as an Object and casts it back to a MutableStateHolder, then to an ObservableState, to read the current AudioMode. Variant 1 treats the same field as a List of profiles. Every column and row it builds calls composer.getCurrentCompositionLocalMap() and assigns the result to a CompositionLocalStore local. That happens in the card column, header and footer of both variants. The empty-slot sentinel is held as an EmptyMarker taken from ComposerConstants.EMPTY.

The Composer import is already androidx.compose.runtime.Composer. Its getCurrentCompositionLocalMap() probably returns androidx CompositionLocalMap, not our CompositionLocalStore, so those six locals are typed against the wrong thing. The same mismatch runs through sibling files. One uses ObservedState, another uses ValueState and RestartScope, and all of them stand for State and ScopeUpdateScope. Keeping a private set of names for the same runtime concepts makes every call site disagree with the Composer API, so the fix is to adopt the androidx types.

I could keep the wrappers and convert at the boundaries, but Java has no type alias. Every getCurrentCompositionLocalMap() result and every state read would need an adapter, which adds code without adding meaning. Switching the declarations to CompositionLocalMap, MutableState and State is a type-level change only. The locals are passed straight on to node setup and modifier materialisation, so no logic moves. For the sentinel I will type the local as Object rather than a dedicated marker type. The remembered-value checks compare by reference against that constant, and an Object-typed local keeps that comparison unchanged. I still need to check how ComposerConstants.EMPTY is declared once the marker type is gone.

The constructor for variant 0 currently takes a MutableStateHolder. It has to take a MutableState instead, which means every caller that builds the audio mode picker must now pass a MutableState. I need to find those callers and update them. Inside invoke, the read becomes a cast to MutableState assigned to a State local. That is valid because MutableState extends State, so the value is still read through the read-only view while the setter stays available to onSelect elsewhere. The class comment and the field comment that describe the state's type per variant should name MutableState, so the documented contract matches the cast.

The variant cast is the edge case to keep in mind. The Object field is cast according to the variant, and each constructor fixes the variant. Nothing about that changes, but a caller that still passes an old holder would now fail at compile time on the constructor signature rather than at the cast, which is the better place to catch it. The sibling files doing the same migration also have restart scopes. There, assigning to a block field becomes a call to updateScope. That change does not touch this class, but it should land alongside this one so the runtime package wrappers can be retired consistently.

A test should compose variant 0 with a MutableState holding an AudioMode. It should assert that the selected mode renders, and that the onSelect callback fires when a different mode is chosen. Variant 1 should render its list of profiles. The locked and unlocked paths should still route to onPremiumClick and onButtonClick. Beyond that, a clean compile with no remaining imports from the old runtime wrapper types is the main guard.